The privacy fragment's layout holds only a single text view. It gives the user no way to respond to the privacy notice. The screen should show the privacy content and also offer an accept control and a decline control. The fragment code needs typed references to all three so it can fill in the text and react when the user agrees or refuses. Without them, consent cannot be recorded.

Today LayoutFragmentPrivacyBinding wraps a FrameLayout root with a single child field, textView, of type TextView, looked up by R.id.text_view. There is nothing the user can press. The need is to let the user accept or decline, so the layout will carry a content text view plus two tappable controls. I'm keeping the binding in step with that. I replace textView with content (TextView, R.id.content) and add cancel and ok, both typed as plain View, looked up by R.id.cancel and R.id.ok.

Typing the buttons as View rather than a specific widget is deliberate. The code only needs click listeners on them, and this leaves the XML free to use any view class. The bind method keeps its existing pattern: it looks up each id in turn and breaks to the missingId path on the first null. That path throws a NullPointerException that names the missing resource.

The rename from textView to content breaks every caller. Any fragment using binding.textView needs updating, and so does any code calling the constructor directly, since its arguments are now in the order rootView, cancel, content, ok. Related layouts such as the theme price and weather bindings are being reshaped alongside this one. A test should inflate the layout and check that all three fields are non-null. It should also check that ok and cancel each trigger the intended handling.